The YouTube privacy picker has to keep working now that the shared settings list dialog reports item clicks through its own generic listener type. Today the privacy dialog is still wired to the older controller-level click listener. Selecting a privacy option must still give back both the chosen privacy value and its visible label.

YoutubePrivacyDialog builds its click handler as a SettingListController.OnItemClickListener. The handler reads privacyValues[position] and copies which.name into SelectedPrivacy.label. The settings list click API is moving to SettingsListDialog.ItemClickListener, parameterised on SettingListController.ListItem, and on that item the display text is exposed as title rather than name. I keep the same lambda body and change only the declared type and the label field it reads. I don't wrap the old interface in an adapter, because that would leave two listener types in use for the same dialog. The handler's null check on itemListener and its position-based lookup stay as they are.

The edge case is still the one the existing comment points out. position indexes privacyValues, so the labels loaded by loadPrivacyLabels must stay in the same order as the values. Wherever this listener gets handed to the dialog probably needs a look to confirm it accepts the new type. A test should click each row and check that the value and the label match.